The exit-ads dialog sizes its window with bare -1 literals and a comment explaining that -1 means MATCH_PARENT. Readers have to trust the comment to know the intent. The sizing should state its meaning directly, so the full-screen layout is obvious and harder to break by accident.

In ExitAdsDialog's setup, the window gets a transparent ColorDrawable background and the dialog_exit_ads content view. It is then sized with getWindow().setLayout(-1, -1). The only thing tying -1 to "fill the screen" is a comment above the call. Someone who edits the numbers or drops the comment loses that link, and a reviewer seeing bare -1 could easily take it for a mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup and deleting the comment, because the constant's name now says what the comment said. I'm using the ViewGroup.LayoutParams constant rather than WindowManager.LayoutParams because it's the common idiom and has the same value. Nothing changes at runtime, since MATCH_PARENT is -1, so the dialog should still cover the whole screen over its transparent background and the btnYes/btnNo lookups are unaffected. No new test is needed. At most, a check that the window's layout params are still match-parent in both directions would confirm the sizing is preserved.